The image-loading call in NationalProjectAdapter2's bind method goes through an unclear wrapper, d_2, with methods v0, w and h1, and through placeholder ids on ResourceIds.IdValues. That makes the code hard to read and maintain. It should use the real image-library API and the real drawable resources, the same as the sibling adapters.

Today onBindViewHolder loads the project image with d_2.D(context).load(...). It passes ResourceIds.IdValues.placeholderImage to both v0 and w, then calls h1 on the ImageView. The meaning of v0 and w is unclear. In three of the sibling adapters I'm converting, the same calls appear in the other order, in HouseProjectAdapter in the same order, and each maps onto Glide's placeholder and error. So I'll read v0 as error and w as placeholder, and use Glide.with(context).load(...).error(...).placeholder(...).into(ivImage). Because both get the same drawable, a mix-up in that mapping would not change what is shown anyway.

The resource becomes R.drawable.placeholder_image from com.xx.hwt.R, and ResourceIds goes away. I still need to check that placeholder_image exists as a drawable and that the R package matches what the other adapters import. The Glide dependency must also be on the module classpath. Behaviour should not change: a test or a quick look should confirm the image loads and the placeholder shows both while loading and when a URL fails.